The helper interface that the page collection controller uses to talk to its host screen is hard to implement from the host side. Its overlay view, close callback and loaded URL are all non-null, and the fragment size is exposed as properties. Hosts that hold optional views, callbacks or URLs, and that compute their size in methods, cannot conform cleanly. The helper should accept nullable values and expose width and height as plain getter methods.

Today the nested helper interface declares showOverLay with a non-null View and a non-null TWXCallback for whenClosed, and onLoadURL with a non-null String. It also declares fragmentWidth and fragmentHeight as val properties. The hosting screen probably passes values that may be null, such as a player's root view or a URL coming out of a WebView callback. It may also already compute the size in methods named getFragmentWidth and getFragmentHeight. With Kotlin properties, an implementer has to override with `override val` or `override var`, so a host with those methods would clash on the JVM signature. I will change both properties to explicit functions and widen those three parameters to nullable types.

Inside the controller, the two places that read the size need updating: the multistate scaling, which divides the fragment size by the multistate's width and height, and the movie overlay call that passes the size to showOverLay. Both should call the getter functions. Every implementer of the helper has to change its overrides to match, and that still needs a look. Those implementers must now deal with null views, callbacks and URLs themselves, because the interface no longer guarantees non-null values. A test should confirm that a host implementing the getters yields the same scale value as before, and that showOverLay and onLoadURL accept null without crashing.